The API 33 helper class in androidx.activity is named p, and its methods have single-letter names like p.p, p.m and p.z. Callers such as the order preview activity cannot tell what each call reads. Callers also compare the SDK level against a bare 33. The helpers should have descriptive names so these call sites read clearly and are easier to maintain.

Right now LokiOrderPreviewActivity.handleIntent reads the "sku_list" extra through p.p(intent) when Build.VERSION.SDK_INT >= 33. It casts the result to List<SkuSelectCountBody>? and otherwise falls back to the deprecated getParcelableArrayListExtra. The helper is fine. It is just unreadable, because nothing about "p.p" says it fetches the SKU list. So I am renaming the whole class and its methods by what they return, rather than adding comments at each caller. The sku helper becomes skuList, and the lookup key and class stay the same. I am also writing the level check as VERSION_CODES.TIRAMISU, to match the fragment that already uses it.

Because the class is renamed, every caller has to move together. That includes ServiceAndPolicyProvider with its comment that names the method, and TextSearchResultFragment. I should search for any remaining androidx.activity.p references. The flag helpers now use the PackageManager constants instead of the raw 128 and 65536. Behaviour should not change, so a test only needs to confirm that sku_list still comes through on both branches.